The ScrollState constructor sets up its state holders through calls with unreadable names like ILill1111LIIi and i1lLLiILI. Readers cannot tell which fields are observable state and which hold an animatable offset. The calls should use recognisable names so the class is easy to follow and maintain, with behaviour unchanged.

Right now the ScrollState constructor creates five fields. currentIndex, pendingAction, itemSize and containerSize come from SnapshotStateKt.ILill1111LIIi. currentIndex and itemSize start from a boxed zero, pendingAction starts as null, and containerSize starts as IntSize(0L). offset comes from AnimatableKt.i1lLLiILI(0.0f). Going by the arguments and the owning classes, these are probably mutableStateOf and Animatable. The same SnapshotStateKt symbol is being renamed to mutableStateOf in the composable files that change together with this one, so I'm following that mapping.

This is a pure rename. The initial values and argument order stay as they are, so no behaviour should change. I'm not going to wrap the fields in delegates or restructure the constructor. That would be a separate change. The rename only compiles if the declarations in SnapshotStateKt and AnimatableKt change too, so I still need to check those and every other caller. A test should check that a new ScrollState has currentIndex and itemSize at 0, pendingAction null, containerSize as IntSize(0L), and offset at 0.0f.